On the custom sport mode screen, the label next to the targets (txt4) shows the wrong text for the rider's chosen distance unit. It should show the proper metric or imperial label for that unit, so riders read their targets in the unit they picked.

In Fragment_custom_sportmode the txt4 label is set from settings.getInt("view_km", 0). A value of 0 (also the default when the setting is missing) picks R.string.custommode1_txt32, and any other value picks custommode1_txt33. The condition is right, but those two strings are probably not the right unit labels for this spot. The gametopm001 and gametopm002 strings probably carry the correct metric and imperial wording, so I keep the same condition and point it at them.

I could edit the text of custommode1_txt32/33 instead. Those resources may be used elsewhere, though, and changing what this one view references keeps the fix local. I still need to check that gametopm001 and gametopm002 exist in every locale and read correctly beside the target fields. A test should set view_km to 0 and then to 1, open the fragment, and assert that txt4 shows the matching string. It should also confirm that an unset setting behaves like 0.